When a recording, a PCM-to-WAV conversion or a mix cannot read or write its files, the sound recording code fails badly. It leaves files open, or reports the recording as finished when it was not. Sometimes it crashes on the failure, or later when the result is used. Mixing a message with background audio averages single bytes instead of 16-bit samples, which garbles the sound. It also breaks when the background is shorter than the message. The save-busy state can also clear while a later save is still pending. Failures should end cleanly with no output and an honest status.

Right now every file step in this class swallows its exception in an empty catch. In createWAV, in the saveWAV task and in mixMessageAndBackground, a write that throws leaves its FileOutputStream open. In recordWAV a Throwable skips the release of mRecorder and the closing of the streams. Then onPostExecute still sets recorderStatus to 2, so a caller reads "complete" for a PCM file that is not. In the PCM conversion, a failed Files.toByteArray leaves pcmBytes null, and the next line, makeHeader(pcmBytes.length), dereferences it. The mixer does the same thing with a file it cannot read: it carries on and uses the sample it never got.

I want each failure to end the step with nothing produced. The recording task can return a Boolean. On failure it releases the recorder, closes the output stream and returns false, and onPostExecute sets status 2 only on true. That way a failed recording stays at 1, and I document that on the field. The conversion returns null on a read failure, and its onPostExecute skips saveWAV when the result is null. PCMToWAVBusy still clears. The mixer returns early when a file cannot be read, so no WAV is written. For the streams, a small static close(Closeable) that ignores its own IOException keeps each close in a catch block to one line. I prefer that to try-with-resources here because the surrounding code already uses explicit close calls. isRec should be volatile, since stopRecording probably clears it from the main thread while the background loop reads it.

There are two arithmetic cases to handle. In the maximize step, silence or a buffer with no positive sample leaves peak at 0, and Short.MAX_VALUE/peak would divide by zero. In that case I return the samples unchanged. In mixMessageAndBackground the loop averages byte by byte, which is wrong for 16-bit little-endian PCM: the low and high bytes get averaged separately and carries are lost. The loop also indexes backgroundBytes past its end whenever the background is shorter than the message. I will read and write shorts through little-endian ByteBuffers from offset 44, stepping by two while i + 1 is below the message length, and use 0 as the background sample past its end. The 44-byte header copy stays as it is.

The save-busy flag is the subtler problem. saveWAV sets wavSaveBusy and starts a task, and any task's onPostExecute clears it. The tasks run one after another. A conversion's save can therefore finish and clear the flag while a mix's save, started later, is still queued. I will clear the flag only when the finishing task is the one held in mSaveWAVTASK, which is probably the last one started, and I will update the comment to say so.

Other code has to follow these failures. DirectoryHelper should treat a null listFiles result as an empty listing, both when it returns names and when it deletes, because a missing working directory now occurs in tests. The canvas fragment starts mp even when prepare failed, so it should start only while playerReady is 1.

Tests should pin down the failure path and the busy flag. With a recording directory that does not exist, the status stays 1. The conversion and the mix both finish with no take.wav or mix.wav, and the save state is not busy. With the executor paused, a test can run a conversion's save and then a mix. The save state should stay busy until the mix's save runs, and mix.wav should then hold 44 header bytes plus 6 data bytes. The mixing test should check that samples are averaged as shorts, not as bytes.